When a problem is configured to compute the problem alarm's severity from its members (for example, highest severity), the problem alarm should keep that severity current. If a newly grouped alarm raises the group's highest severity, the already-created problem alarm should be updated to match. Operators should not see a stale severity.

Today, once the problem alarm exists, alarms handed over into its group are grouped and marked by the exclude mappers. As far as I can tell, nothing revisits the problem alarm's PerceivedSeverity. So with Creation.Severity set to HIGHEST, the problem alarm keeps whatever value it had at creation. The fix needs an opt-in problem tag so existing configurations keep their current behaviour. I'm calling it Refresh.ProblemAlarm.Severity. When it is set, the group handling should recompute the severity with the same rule used at creation. It should issue a SETATTR on the problem alarm only when the result differs from the current value.

The "only when it differs" condition matters. A member with lower severity than the group maximum must not cause any SETATTR. The test pins this down in two steps. First, a MAJOR trigger with a MINOR sub-alarm produces no SETATTR at all. Then a CRITICAL sub-alarm produces exactly one SETATTR, carrying PerceivedSeverity CRITICAL. I still need to check how the severity computation at creation is structured, so the refresh can reuse it rather than duplicate it.